The model classes import ModelStringHelper from three inconsistent packages (helpers, helper, util), none under the project's own namespace. Every model should use one shared helper under com.jaltetra.product.mrd.proxymobile.api.android.util so that toString code is consistent and builds against a single class.

Today each model's toString hands a StringBuilder to ModelStringHelper.appendAndBuild. It passes the partly filled builder, the indented last field and the closing "\n}". The helper comes from helpers.ModelStringHelper, helper.ModelStringHelper or util.ModelStringHelper, depending on the file. That scatter probably means several near-identical copies of the helper, and bare top-level packages that sit outside the project namespace. I'll point every model, including ProfilDestinataires, at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper, and call its method build with the same arguments. Keeping the call shape avoids touching the builder chains themselves.

The helper in the new package has to exist with a build method whose argument shape matches these calls. Every other model file still on the old imports must move too, and the old helper copies can then go once nothing references them. The existing comment in CorrespondanceProxy says the helper appends the last value and the closing brace. A test should pin that a model's toString output ends with that last value followed by "\n}", unchanged from before.